The stage-apply step-two test cheats. It writes a city name straight into the grade field instead of picking an address the way a user does. That means the real flow is never checked: tapping the field, choosing an address in the address screen, confirming, and passing the choice back. The test should go through that flow so the form still advances once an address is picked.

Right now the StageApplyInfo2Activity test clicks btn_grade_next and expects the "请选择地址" toast. It then sets tv_grade_jieduan's text by hand and clicks next again. So it never touches AddressActivity. In AddressActivity, choosing an address posts a SELECTED_ADDTRSS_TEST event on EventBus and just calls finish(). That gives no activity result the caller could read. Setting the text directly hides whether the pick ever reaches step two. I'm changing AddressActivity to call onAddressSelected with the joined province, city, district and street. Presumably this sets a result instead of only finishing, though I still need to check what onAddressSelected does.

In the test I click tv_grade_jieduan and take the next AddressActivity. The list loads asynchronously, so I wait with idleUntil until the RecyclerView has a view holder at position 0. Then I click that row and press btn_confirm. Robolectric doesn't send results back between activities by itself, so I pass the result to the first screen with shadowOf(two).receiveResult, using address's intent, resultCode and resultIntent. The test should show that after this round trip, the second btn_grade_next click makes two finish.